At launch, if the update-check response in `activity.remark` is malformed JSON or lacks an expected key, the thread just logs the exception and does nothing else. No registration starts, so the app can stall. A bad response should fall back to silent registration, the same as the no-update path.

Right now `LaunchUpdateCheckThread` has a branch that calls `activity.startSilentRegisterThread()` directly. The other branch parses `activity.remark` as JSON, reads "update" with `getString` and "version" with `getInt`, then decides what to do. A missing key or unparsable text throws `JSONException` before any message is posted. The catch block only prints the stack trace, so neither the update path nor registration ever runs. That dead end is the bug.

The simplest fix is to call `activity.startSilentRegisterThread()` inside the catch, after printing the trace, and to update the comment so it states the fallback. I would rather not pre-validate keys with `has()` or `optString`. Any parse failure should land in the same place, and the existing comment already says the throw happens before anything is posted. I should still check that nothing later in the try block posts a message and then throws a `JSONException`, because then registration could start twice. A test should feed malformed JSON and a payload missing "update" or "version", and assert that silent registration starts exactly once.